Copying a local quote list to the server is broken when that list is not yet in memory. The copy task reads the list's stored settings under the session name. Local lists are saved under the user key. As a result the copy can start from an empty or wrong list. The task also no longer matches the shapes the save helpers return for columns and preference data. A copied list should arrive with all its lines, columns and titles, whether or not it was loaded first.

Today the task first checks `localQuoteList.isLoaded()`. If the list is not loaded, it builds a `UserSettingsStore` from `getSession().getSessionName()` and passes `quoteSender.getConfiguration()` as the fourth argument to `load`. The saving side in `AppContext.saveQuoteList` opens its store with `userSession.getUserKey()`. So a list that was written there is probably looked up under a different name here, and it loads empty or stale. I'll switch to `getUserKey()` so reading and writing agree. The fourth parameter of `load` appears to take a boolean now. The configuration object probably doesn't fit it any more, so I pass `false`. I still need to check what that flag controls before I'm sure that is the right value. A list already in memory is still sent as it is, without reloading.

The request assembly also has to follow the helpers in `SaveQuoteListTask3`. `buildColumns` yields a `JSONArray` per quote line, which still goes into `dateRequestList` as one entry per line. `buildPreferenceData` yields a `JSONObject` rather than a string. Whatever consumes `data` further down has to accept that object, and I need to look at that. The title check moves to `StringUtils.isNullOrEmpty`. A missing title still becomes "" so the titles array stays one-to-one with the lines.

A test should save a local list through `saveQuoteList` and leave it unloaded, then run the copy. The outgoing request should hold one column array, one symbol array and one title per line. An untitled line should appear as an empty string.